In the booking flow, a toolbar title update changes only the title's colour and leaves the old text in place. Separately, when fresh cart info arrives, the booking's price breakdown and cancel-before deadline keep their stale values. Users should see the current title, prices and cancellation deadline.

In BookingFlowViewModel, the handler for BookingFlow.ToolbarInput.UpdateTitle copies only titleColorMode into the toolbar state. The input carries a title, but it is dropped. The fix is to copy both title and titleColorMode in the same updateToolbar call. I want one combined copy, not a second toolbar message, so the text and its colour change together in one state emission and no effects are added. It stays create(..., emptySet()) as it is now.

Further down, when freshCartInfo comes back, updateBookingInfo replaces cartInfo, orderSelection and isAwaitingCartInfo. But priceInformation and canCancelBefore sit on the booking info as their own fields and are never refreshed. Whatever reads those fields, probably the summary and the cancellation text, keeps showing old values. I'll copy both from freshCartInfo in that same copy. Other places that set cartInfo may need the same treatment, and I still need to check them. Tests should pin two things. An UpdateTitle input must change the title text. A cart refresh must carry its price information and cancel-before value into the booking state.